The sanction error code 43104 is written as a bare number in MegaGatewayCallback and in many other gateway response handlers. Each copy can drift or be mistyped. The code should be named once and shared, so that every handler checks the same definition.

Today MegaGatewayCallback takes the fail result from MegaGateway.makeFailResult, compares its errorCode to the literal 43104, and on a match holds the callback back while it fetches sanction details from the configured gateway_url. The same literal appears in the other gateway and access-token handlers. OperationUI has its own bare link and email error codes. Nothing ties these copies together, so one typo would quietly skip the sanction fetch in one path only.

I'm moving the code into the Operation object as SanctionCode_AuthSign next to the other named codes, instead of keeping a private constant in each handler. The comparison stays an equality check on errorCode, and the gateway URL lookup and deferred callback don't change. Each handler needs the Operation import. A test should check that a fail result carrying 43104 still routes through fetchSanction, and that any other code reports the failure right away.